Each Robolectric test class has to list a toast shadow in its own config, ShadowDefaultToast in some and LegacyToast in others. A class that forgets it handles toasts differently from the rest. Toast handling should be the same across the suite without each class having to ask for it.

Today WorksTest carries @Config(shadows = ShadowDefaultToast.class, qualifiers = "w400dp-h1600dp") and imports ShadowDefaultToast from the notice package. The notice, certification, profile, media and main-screen tests repeat that shadow line. The wallet, VIP and pay tests name LegacyToast instead. That repetition is the cause of the inconsistency. I want toast behaviour set up once for the whole suite, probably through project-wide Robolectric configuration or an app-side change made elsewhere. Whatever route is taken, it still needs a look to confirm it covers every class.

In WorksTest I keep the @Config annotation but drop the shadow and its import. The tall "w400dp-h1600dp" qualifier stays, since the works screens are probably laid out to fit on that screen. Where shadows was the only attribute, as in WalletTest, PayTest and NoticeSendTest, the whole annotation and its Config import go. Tests that check toasts through ShadowToast must still see them. Before anything is deleted, I need to check whether ShadowDefaultToast or LegacyToast is still referenced anywhere.